sendAPDU in CardReadManager breaks on some card responses. A response of 128 bytes or more, such as a GET CHALLENGE asking for 0x80 bytes, gives a wrong length or a crash. A failed exchange with fewer than two bytes throws. Long responses should parse correctly, and failures should come back as null so callers can check for them.

Right now sendAPDU takes the length that Ph663NativeMethod.ISO14443_COS returns, stores it in a byte, and uses rsvLen[0]*2 directly as substring bounds on the hex string of rsvCmd. Because the byte is signed, any response of 128 bytes or more comes out negative and substring throws. A count below 2 also throws, since the two-byte status word is not there to split off. My plan is to read the value unsigned with & 0xFF, which covers lengths up to 255, and then to treat anything under 2 as a failure: log it and return null. Returning a sentinel array like {"", ""} would let callers carry on with junk data, and null is easier to check for.

Returning null changes the contract, so callers must check for it. The hardware example that parses challenge[1] needs a null guard. Any other callers probably need a look too. The tests should cover a 0x80-byte challenge coming back with status 9000 and 256 hex characters of data, and a reader that answers with too little data causing sendAPDU to return null.